Several public methods on MusicManager have one-letter names such as q, r, o, i, l, k and b. Each carries a comment saying what it does, and callers across the activities have to look up which letter means what. Two of them share the name k, and b is an overload meant for two unrelated jobs. These methods load the library, videos and themes, read the selected theme index, delete the custom background photo, check storage, and track the start-up interstitial. They should have descriptive names that say what they do, and all callers should use them. Behaviour must not change.

MusicManager exposes a number of public methods whose names are single letters. q(Context) loads the song library from MediaStore. r(Context) loads videos. o(Context) loads themes from assets/data/themes.json. i() returns selectedThemeIndex. l() deletes the user-made background photo. k(Context) checks Environment.MEDIA_MOUNTED. k() and b(boolean) read and write interstitialShown. b(Context) only forwards to loadPlaylists. Each one has a line comment in front that explains the letter. That comment is the only thing telling a reader what the call does, and at call sites such as the splash activity's loader chain even that is missing.

I rename each method to what its comment already says: loadLibrary, loadVideos, loadThemes, getSelectedThemeIndex, deleteBackgroundPhoto, isStorageMounted, isInterstitialShown and setInterstitialShown. The descriptive comments become Javadoc where they add something beyond the name. I drop them for the plain getter and setter, where the name says it all. I considered keeping the letter methods as thin delegates for compatibility, but the class is app-internal and I can update every caller. Delegates would only keep the ambiguity alive, especially the two k overloads and the two unrelated b overloads.

b(Context) is a pure wrapper around loadPlaylists, and its own comment says so. Renaming it would create a second name for the same thing, so I remove it and point callers at loadPlaylists directly. With it gone, b(boolean) becomes setInterstitialShown, so no b overload is left.

The internal callers need updating too. loadLibraryIfNeeded calls loadLibrary, and getCurrentTheme calls loadThemes when themes is null. deleteBackgroundPhoto reads the custom background path through AppSettings. That accessor is being renamed from p to getCustomBackground in the same pass, so I switch to it here. Outside this class, the splash, fragment, theme and background activities all call the old letters. The splash activity checks isStorageMounted before it loads, runs loadThemes, loadLibrary, getCurrentTheme, loadPlaylists and loadVideos on the worker thread, then checks the interstitial flag. The theme activity uses getSelectedThemeIndex, and its comment that refers to g() should now say getThemes(). The background and crop flows call deleteBackgroundPhoto before storing the new background. I also need to search the rest of the project for any remaining calls to the old names, since other files probably use some of them too.

On edge cases, the bodies stay as they are, so the synchronized modifiers on the loaders remain. deleteBackgroundPhoto still returns early when context is null and still strips a leading "file://" before touching the path. The order of calls in the splash loader is unchanged, as is the isHelpShown check that decides whether the theme is saved. Renaming k(Context) separately from k() removes an overload that was easy to mix up at a glance, since one checks hardware state and the other an in-memory flag.

A test should pin down behaviour rather than names. isInterstitialShown should start false and return true after setInterstitialShown(true). getSelectedThemeIndex should return whatever setSelectedThemeIndex stored. getCurrentTheme with themes unset should trigger loadThemes and return the marked theme. Beyond that, a clean compile of the whole project is the main check, because any caller still using a letter name will fail to build.